SignUpCompleteDialog currently extends an intermediate base class, BaseEventDialog, and also imports the framework DialogFragment. The dialogs should extend the support-library DialogFragment directly, so they behave the same way and are hosted through the support fragment machinery. That keeps the dialog code consistent and easier to maintain.

SignUpCompleteDialog extends BaseEventDialog, imported from the oddly named package o, and the file also imports android.app.DialogFragment. MetricListDialog follows the same pattern through lib.BaseDialogFragment. I want both to subclass android.support.v4.app.DialogFragment directly. I could keep the intermediate bases and repoint them at the support class instead. I'm dropping them because they probably add little beyond the plain DialogFragment, and an opaque extra layer makes the hierarchy harder to follow. Whatever BaseEventDialog supplied, such as helpers or lifecycle overrides, still needs a check so that nothing SignUpCompleteDialog relies on quietly goes away.

Moving to the support class changes how the dialogs are shown. Callers need a support FragmentManager, which means getSupportFragmentManager or getChildFragmentManager from a support Fragment, so I'll review the other call sites. I also need the DialogInterface callbacks and the map and MapsListener hookup to keep working when the map lives inside a support fragment. Tests should confirm the dialog shows, draws the geofence, tracks the got-it press and dismisses cleanly, including across rotation.